The project does not build: several call sites no longer match the helpers they use. The animation extension is called with a named callback argument it does not declare, and the current-language lookup is called in a form that does not resolve. Both should compile again and behave as before.

View.anim currently takes arrayAnims, forceToShow, fillAfter and a trailing lambda named listener, and passes that lambda to AnimationManager.startAnim. MenuActivity calls it with callback = {...}, a name that does not exist. I am settling on withListener as the parameter name, forwarding it to startAnim, and renaming the MenuActivity callers to match. Trailing-lambda callers, such as the one in StatisticsActivity, are unaffected by the name. That call does need its fadeIn result wrapped in arrayOf, because the parameter is an Array<Animation>. Other places that pass an AnimationManager result straight in, such as those in MenuActivity and GenericDialog, still need checking against what those helpers return.

loadName calls context.getCurrentLanguage(), which probably fails to resolve because the helper takes the Context as an argument. I am changing it to getCurrentLanguage(context), and AppDatabase needs the same change. The English fallback in loadName stays as it is. The main check is that everything compiles. After that, the menu animations should still run their end-of-animation blocks in the same chained order.